When I press pay on the payment screen without choosing WeChat or Alipay, the app says "加载失败...", as if the network failed. It should tell me "请选择支付方式" instead. A real server refusal, such as an order whose price no longer matches, should still report "加载失败...".

With both payment options unchecked, a click on btn_pay ends in the same "加载失败..." toast that a failed charge request produces. Probably the screen goes ahead with an empty channel and the charge fails, so a missing choice looks like a load error. That misleads the user, and the test only passes by accident. I will check for a missing channel in PayActivity before any charge is built or requested, and show "请选择支付方式" there. No activity should start: app.run(2000) must stay null, as it does now.

The real failure path has to keep working. When the server refuses an order and sends back an empty reply, the client should still show "加载失败...", not crash or start payment. To pin both cases down, the test keeps the unchecked-click assertion with the new message. It then opens a fresh PayActivity with money "5" and content "c1,1;", which the server probably rejects as a price mismatch. It presses pay and expects no started activity and the "加载失败..." toast.